The share helper class used by every detail screen is called ShareHelper2. The name says nothing about its role, and the "2" suggests a leftover version. Its real job is to drive the share belt on wallpaper, theme, icon, collection and widget-pack pages. It should be named after that role so readers can find and understand it, with share behaviour on those screens left unchanged.

In the item-state load callback for the wallpaper detail fragment, a successful load marks the wallpaper as fresh, sets the title, and builds a new ShareHelper2 for ShareType.WALLPAPER into fragment.shareManager. It then decrements refreshCount. The same constructor is called the same way in the wallpaper load callback, the theme and widget-pack activities, and the collection and icon callbacks, and AppListUpdateReceiver uses it as a local variable type. ItemDetailDescription.bindShareBelt also takes it as a parameter type. This is a pure rename to ShareBeltHelper, matching its pairing with ShareBeltView and ShareBeltType. No constructor arguments or call order change.

I could keep ShareHelper2 as a deprecated subclass or alias. With every caller in the app, though, a clean rename is simpler and keeps two names from drifting apart. I have to update the class file itself, every import, the field types (shareManager, shareHelper, shareTracker) and the fully qualified references in ThemeDetailActivity. I should grep for any leftover reference, including in resources or proguard rules. The compile is the main check. An existing share-belt test should still show the belt bound for each ShareType.